SMAlertDialog and AdvancedCheckBox have moved into the shared view package, but this playlist recordings activity still imports them from their old locations. It no longer compiles against the reorganized modules. It should use the classes from their new home, with no change in behaviour.

This activity builds on MVPActivity and PlayListRecordingsPresenterImpl. It pulls SMAlertDialog from com.lorrenia.common.smdialogs and AdvancedCheckBox from com.lorrenia.quasato.view. Both classes now live under com.lorrenia.quasato.shared.view: the dialog in the dialog.smdialogs subpackage, the checkbox directly in shared.view. The other playlist activities are being pointed at the same dialog package, so the old import paths are probably gone. I'm only changing the imports. Keeping typealiases at the old locations would hide the move and leave two names for one class. LoadingView2 stays in com.lorrenia.common.view for now, so I leave that import alone.

This is safe only if the relocated classes keep the same constructors and methods this activity calls. I still need to check that in the shared module. Other callers of these two classes also need updating, and the module that declares this activity must depend on the shared view module. No new test is needed here. A successful build, plus opening the recordings screen and triggering a dialog and a checkbox toggle, should confirm nothing has shifted.